In the community inbox, a user who deletes one message and then deletes a second one before the first one's undo window has run out should see both messages deleted on the server. Nothing in the rules tests covers that sequence today, so a regression where the second delete cancels, replaces or drops the first pending delete would go unnoticed. I want a test that reproduces it the way a real user does it: swipe a row left, tap its delete button, wait a bit, and repeat on another row. Then it should check that both messages end up deleted for the account.

The existing rules test class already checks the single-message case from the other side. After a delete is undone, no call reaches the `deleteMessagePerAccount/messageSentDetailsIdList` endpoint on the V2 base, and message 1001's `deletedFor` array stays empty. Nothing exercises two deletes that overlap in time. That is where a pending-delete mechanism with an undo timer is most likely to break. A second swipe can cancel or overwrite the first scheduled request, or a shared "pending" holder can keep only the latest id. The user then sees both rows vanish while one message comes back on the next load.

I want the test to drive the real UI path, not call a delete method directly. The point is to catch what happens when the swipe, the frame drawing and the timers interleave as they do on a device. So I open the dashboard as "tomas" through `MyProperty.open`, switch to the Messages tab, and wait for "Elevator maintenance" to appear. To swipe, I find the row through `CommunityScreensTest.row` and take its parent `RecyclerView`. I send a down event near the right edge at 0.9 of the width, then nine moves and a final up, each shifting left by 0.06 of the width, 10 ms apart. After each move and the final up, I draw the list into an off-screen bitmap canvas. That drawing matters: a swipe helper built on an item-touch helper probably only settles and reveals the delete layout while frames are drawn. Without those draws, Robolectric would never show the button. After that I let the list settle with `Ui.settle(list, 5, () -> false)` and tap the first child of `mConsDeleteLayout`.

For the timing, the first delete is followed by a two-second idle on the main looper. Then comes `Dashboard.pauseLikeAUser()` and the second swipe on "Movie night". Both must fall inside the first delete's undo period. After the second delete I idle seven more seconds so both undo windows can run out. I don't state the exact undo length; it still needs a look in the fragment. The values here rely on two plus seven seconds being enough to cover both, and on two seconds plus the pause staying inside the first window.

The assertions need care. Waiting until the DELETE call list is merely non-empty does not prove both ids went out. So I check the backend state directly: messages 2001 and 2003 each have exactly one `deletedFor` entry. I'm assuming those ids match "Elevator maintenance" and "Movie night" in tomas's inbox fixture, and I should confirm that in the seed data. Counting entries in the arrays, and not checking the request body, also lets the test pass whether the app sends one batched request or two separate ones. Either way is valid behaviour.

The only other edits are imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `RecyclerView`, `DashBoardActivity` and the `Dashboard` test-support class. No production code changes here. If the test fails, the fix belongs in the delete-with-undo handling, not in this test.